The UPI/VPA verification screen wires its status and view-model observers as anonymous lambdas inside the activity. Nothing outside the activity can reach a given update (timer text, progress, header, descriptions, instructions, image, snippet, or the status that finishes the screen) to drive or check it on its own. I want each of these updates to become a named, reachable piece of behaviour that can be invoked against a given activity. What the screen shows, and when it finishes, must stay exactly as it is today, because this is a live payment step.

Today `VPAVerificationActivity` holds `statusObserver` as a `ValueObserver<Int>` lambda. It calls `setResultAndFinish()` when the status is 0 or 1. `setUpObservers` registers nine more lambdas on the view model's LiveData: `timerText`, `progressMax`, `progress`, `header`, `description1`, `description2`, `instructions`, `imageUrl` and `snippetData`. Each lambda closes over the activity and writes into its views. The description2 lambda does the `<bold>` splitting and span work. The instructions lambda builds bulleted text. The snippet lambda toggles `snippetMultiImageTextVPA`.

The problem is that every one of these handlers is anonymous. It is created and captured at registration time, with no name or entry point that other code can target. Because of that, the only way to exercise "set the header" or "finish on status 1" is to go through the whole LiveData chain.

My plan has two parts. First, I move each body, unchanged, into a `@JvmStatic` function on the companion object. Each function takes the activity plus the value and runs inside `activity.apply`. Second, I register one observer type, `VpaVerificationObserver`, built with the activity and an integer that selects the update: 0 for status, then 1 through 9 in the order the LiveData are observed today. Because the functions sit in the companion, they can still reach the private view fields, so none of those fields has to be widened. I could make each handler a separate named class instead, but that gives ten near-identical classes. I could also turn them into member functions, but then the observer would need a wider view of the activity. One observer type that dispatches by selector keeps the registration in `setUpObservers` down to one line per LiveData.

The function signatures have to keep the old nullability exactly. `onStatusChanged` takes `Int?` and still finishes only on 0 or 1. The text and number setters ignore null, as the `let` calls did. `setDescription2` hides the view on null or empty text. It still handles only the first `<bold>…</bold>` pair, and with no tag it produces zero-length spans. `setInstructions` takes a non-null `List<String?>`, as the lambda assumed: a null entry still renders as an empty bullet, and the separator goes only between items. `setImage` keeps the `imageURL!!`, relying on `setUpViewModel` posting "" rather than null. `showSnippet` needs `MultiImageTextSnippetData` as its parameter type, so I have to import it.

Outside this file, the observer class itself must exist, and it must map each selector to the matching function with the right cast. If an index is off by one, a value gets routed to the wrong view or fails a cast at runtime. `statusObserver` no longer has the declared type `ValueObserver<Int>`. So wherever it is handed over, probably in `setUpVerifyPaymentStatus`, I still need to check that the observer class fits that parameter. The now-unused imports from the removed lambdas should also get a look.

Tests should pin the mapping first. For each selector from 1 to 9, posting a value should update exactly the matching view. A status of 0 or 1 should finish the activity, and any other value or null should not. For description2, "Pay <bold>Rs 10</bold> now" should give "Pay Rs 10 now" with bold and colour spans over indices 4 to 9, and empty text should hide the view. For instructions, an empty list should hide the view, and a multi-item list should have no trailing blank lines. For the snippet, null should set `snippetMultiImageTextVPA` to GONE.